The territory manager has two readability problems. The interval for the next territory discovery lives in a local named `variants`, which suggests a count of variants, not a tick interval. The required cell count multiplies by a bare 16 rather than the builder's own per-chunk cell count. The code should say what it means without changing behaviour.

When the next territory discovery is scheduled, the code adds GROUP_DISCOVERY_MIN_INTERVAL_TICKS to floorMod(mob id, GROUP_DISCOVERY_INTERVAL_VARIANTS) and stores time plus that sum under DATA_NEXT_TERRITORY_DISCOVERY. The result is a delay in ticks, yet the local is called `variants`, which echoes the modulus constant and misleads readers. I'll rename it to `interval`. The stored value and the comment's example (id 130 giving 128 ticks) stay as they are. Separately, requiredCells multiplies requiredTerritoryChunks by a literal 16. That 16 is the number of cells per chunk, which the builder already defines. Tying it to DinosaurTerritoryBuilder.CELL_COUNT_PER_CHUNK means the manager can't drift from the builder's grid.

This is part of a wider cleanup that swaps magic numbers for named constants, for example the legacy any-y marker -2048 in the builder and animation action ids in the entities. I need to confirm that CELL_COUNT_PER_CHUNK exists, is accessible from this class, and equals 16. The comment's example of 6 chunks needing 96 cells must stay true. A test should check that territory completion still triggers at exactly chunks × 16 shared cells, and that the discovery delay for id 130 is still 128 ticks.